When a level opens, its tracking lists (dSprite, dAnimatedSprite, dShape, dParticle) should hold the sprites and shapes the level actually made. Today, in JirafLevel and several other levels, these lists end up holding nulls. Anything that walks the lists later, such as cleanup, sees the null entries and not the real objects, so those objects are never handled and may crash or leak. The goal is that every level, once opened, tracks only real non-null objects, and that a level-opening check confirms this.

In JirafLevel.InitAll, the Jiraf_* sprites, jiraf_back2 and the eight color_buts_down entries are added to dSprite near the top, just after max_tr[0] = 25. That is before the method builds those sprites further down. Java adds the field's current value, which is still null at that point, so dSprite gets a row of nulls. Assigning the field later does not change what the list already holds. The same pattern appears in PyramidLevel, LabirintLevel, PigSearchLevel, WindowLevel, StairsLevel, StolbikLevel, BankiLevel, PuzzleLevel and lift. This is probably issue 13.

The simplest fix is to move the add calls to the end of InitAll, after setTouchAreaBindingEnabled(true), when every sprite exists. I could instead add each sprite right where it is created, but that spreads the bookkeeping through a long method. A single block at the end keeps the same order and contents and is easy to check. BankiLevel is the exception. Its circle_sprite objects are created one at a time by a separate helper, so they are best tracked where that helper builds them, not in bulk. In PuzzleLevel the qwerty_spr loop should run to all_num and not PIECES_NUM + 3, so it covers only the entries that were built. Where a method already declares a loop variable i outside the loop, the moved loops have to reuse it. StolbikLevel also assigns succes_1_5_cnt where succes_5_1_cnt is meant, which I will correct while I am in that file.

For the test, the shared level-opening helper in GameTest should take the level after it opens and assert that none of dSprite, dAnimatedSprite, dShape or dParticle contains null. That covers every level this helper opens, not just JirafLevel. Levels not included in this change still need a look for the same ordering problem.